The binding classes for list rows and cards do not agree on where they get their view ids. This one reads them from the `Ids` holder, while sibling bindings read from `ViewIds`, `CaIds` or their own holder, even though they look up the same names such as `tv_title` and `tv_time`. The goal is one shared id holder for these layouts, so that a shared id name resolves the same way in every binding and one consolidation can be reviewed as a whole.

Today `ItemViewAiCompositionStuHomeworkListBinding` gets its ids from `Ids`. It looks them up in a labelled `missingId` block in field order: `btn_check`, `submit_layout`, `tv_submit_hint`, `tv_time`, `tv_title`, `tv_title_tag`. Each lookup sets `id` before calling `ViewBindings.findChildViewById`. After a `break`, `id` still names the first view that was not found. Other bindings for the same kinds of rows use `ViewIds` or `CaIds` for the same names. So it is unclear which holder is authoritative, and the duplication invites drift.

I am pointing all of these at one holder, `ViewIds6`, instead of keeping per-file holders. Names like `tv_title` and `tv_time` appear in almost every binding, so a single source of truth is what removes the ambiguity. Here, only the import and the qualifier on each `id =` line change. The lookup order, the casts, the null checks and the break-on-first-missing behaviour stay exactly as they are, so the error message still names the same view as before.

The card binding that used `CaIds` now imports both `ViewIds4` and `ViewIds6`, and takes `iv_icon` from `ViewIds4`. So not every name lives in `ViewIds6`. For each name in this file I need to confirm that `ViewIds6` actually declares it, `btn_check` and `tv_submit_hint` included. I also need to check whether anything still references `Ids`, `ViewIds` or `CaIds` before those holders can be retired. A useful test inflates each affected layout and binds it. If one view is removed, the test should assert that the exception names that view, which confirms the ids still resolve to the same views.